Content measured through this layout lambda comes out with its dimensions swapped. A placeable that measures wide and short is laid out tall and narrow, and the size recorded during lookahead is transposed as well. Both variants should report and lay out the placeable at its real width and height, so that layout and size tracking match what the child measured.

Right now both branches of the switch on `variant` call `scope.layout` with `placeable.height` first and `placeable.width` second. Variant 0 also packs the size for the tracker as `SizeUtils.packInts(placeable.height, placeable.width)`, and its comment defends that order by pointing to the layout call. The layout call probably takes width first, like normal measure-scope APIs, so every non-square child ends up transposed. The packed value is most likely read back as a width/height pair too, so the lookahead size stored for the current key is transposed the same way. I need to fix the order in three places: the pack call, the variant 0 layout, and the default layout. The comment also has to say width comes before height. I'm not adding a swap on the reading side, because the mistake is where the values are produced and any consumer of the packed size should see the normal order. Square placeables behaved correctly before, which is probably why nobody noticed. A test should measure a child with unequal width and height through both variants. It should check the resulting layout size and, for variant 0 in lookahead with the tracker enabled, the recorded packed size. Anything that reads that packed value still needs a look to confirm it expects width first.